When Android recreates the activity (for example after a configuration change or while restoring from the background), the running game is lost or not shown, and the player gets a blank or fresh screen. The game in progress should carry on in the new activity, visible and resumed.

Today `game` is an instance field of `Midlet`. `startApp()` creates a `GameMain` only when that field is null; it then calls `display.setCurrent(game)` and starts the loop thread. Later starts only call `game.showNotify()`. When the system recreates the activity, a new `Midlet` probably comes up with a null field. A second game and a second loop thread then start while the old thread may still be running. I make the field static so the game lives as long as the process, and the recreated `Midlet` takes over the same instance instead of building a new one.

Keeping it static alone is not enough. The new instance's `display` belongs to the new activity, so it has never been given the game as its current displayable. That is why the resume branch must also call `display.setCurrent(game)` before `showNotify()`. Calling `setCurrent` again on an ordinary resume should do no harm, but that still needs a look.

A test should recreate the activity mid-game. It should then check two things: the same game is on screen and resumed, and no second loop thread has started.